The player view state has a boolean called `seekEnabled`, but the code doesn't use it to mean "seeking is allowed". It really tracks whether the player takes the whole screen or is shrunk while a recommendation is shown. Because of the name, readers assume it is about seek controls, and the comments repeat that wrong idea. The flag and its comments should describe what it actually means. Player behaviour must not change.

Today `LfvpPlayerViewState` carries `seekEnabled`. `DefaultLfvpVideoPlayerViewStateMaker` sets it to false when it builds a recommendation state. The view model sets it back to true in four places: when an ad break starts, when the tiny player is clicked, at the start of a recommendation fetch after the one-second delay, and when the user picks a recommendation to open. Each of those paths also clears `recoInPlayer` or switches the asset. So the flag really answers one question: is the player back to full size, or is it sharing the screen with a recommendation overlay? The doc comment on the state class already talks about the container while an overlay is shown. Other ways are possible, such as deriving the value from `recoInPlayer` being null or keeping the old name with a clarifying comment. I'm choosing a plain rename to `isPlayerFullscreen` because it keeps the stored flag and every assigned value exactly as they are.

What else changes: the state class field, the view-state maker, and the comments in the view model that talk about "seeking is on again". Every reader in the fragment and in any tests needs updating too. After that, the fragment's `isVisible` import is probably unused and can go, but I should confirm that. Tests should pin down that the flag is true after `onAdBreakStarted` and `onTinyPlayerClicked`, and false right after the view-state maker produces a recommendation state. That shows the rename kept the old values.